The accessor on ClassifyTreeEnum that returns a category's code string is misspelled as getCdoe. Every screen that needs a classify code calls it: the main page cards, the chat screen, the task list and the psychological resources list. The typo is easy to mistype again, hard to find when searching for "code", and looks careless to anyone reading the code. The accessor should be spelled correctly as getCode, and every caller should use the corrected name. Behaviour must stay exactly the same: the same code strings flow to the same places.

Right now ClassifyTreeEnum keeps a private code field that the constructor sets, and it exposes that field through a method named getCdoe. The method just returns code. Its only fault is the transposed letters in the name. In this file the name is used in two kinds of place. One is the click handlers: the AI consultation entry and its companion entry call getStartScaleConfig with ChatActivity and AI_XLZXS, while the evaluation center and growth room cards call toActivity with CPZX and XLCZKJ. The other is the loop over classify tree data, which compares each ClassifyTreeBean's getClassifyCode() to AI_XLZXS, XLCZKJ, CPZX and XLZYZT to decide which card setItemData fills. setItemData also checks for XLZYZT before handling the resource-topic card.

Nothing is broken at runtime, so this is purely a naming fix. I could add a correctly spelled getCode and mark getCdoe deprecated so callers can move over gradually. But the enum appears to be app-internal, and a deprecated alias would just keep the typo around. A straight rename is cleaner. Because this is Java, the compiler will reject any caller I miss, which makes the rename easy to check completely.

The call sites I know of outside this file are these. ChatActivity compares classifyCode against AI_XLZXS inside its delayed timer callback. MyTaskActivity puts the CPZX code into the "classifyCode" extra before starting ChatActivity. PsychologicalResourcesListActivity queries ClassifyTreeManager with the XLZYZT code in getTopTitle. All of them switch to getCode in the same change. Any other module, test or reflective use that refers to getCdoe by name still needs a look, because the compiler won't catch string-based lookups. Enum serialization works on constant names, not accessor names, so Gson or intent extras that carry the enum constants themselves are probably unaffected. The extras here carry the code string anyway.

I'll rename only the method. The field is already called code, and the constructor and the enum constants' values stay as they are. None of the comparison logic changes either. The equals calls keep the same receiver and argument order: the bean's classify code on the left, the enum's code on the right. So a null classify code from the server would behave exactly as it does today, and that is outside the scope of a rename.

I should also keep the surrounding comments unchanged. They explain which entries go through the scale-config gate and why setItemData gets null description and cover views for the XLZYZT card. Those comments are still accurate after the rename.

For verification, the main check is that the project compiles with no getCdoe references left. A small unit test on ClassifyTreeEnum would pin this down. It should assert that getCode on AI_XLZXS, CPZX, XLCZKJ and XLZYZT returns the same strings those constants were built with. That catches any accidental change to a constant's value during the edit. A manual pass through the main screen should confirm that each card still gets its title from the classify tree, and that tapping the AI, evaluation and growth entries still opens the same activities with the same codes.